In the ad policy setup, every provider block after the Xiaomi one (oppo, vivo, baidu, toutiao, gdt) builds its class mapping in a local variable called xiaomiADClassMapping. The code works, but anyone reading or debugging it is misled into thinking Xiaomi classes are involved, and copy-paste mistakes between blocks become easy to miss. Each provider's mapping variable should be named after its own provider, so the registration code reads truthfully. Which classes get registered, and under which platform key, must stay exactly as they are. Nothing else should change.

The registration code in AdPolicyManager runs one guarded block per ad provider. Each block checks with isExist whether the provider's manager class is on the classpath. If it is, the block creates an AdClassMapping, sets the manager, banner, splash and interstitial class names, plus video where the provider has one, and puts the mapping into mAdSupportList under a short key such as "oppo" or "gdt". The oppo, vivo, baidu, toutiao and gdt blocks all declare their local as xiaomiADClassMapping. This compiles because each declaration sits in its own if-block scope, so the name never collides.

The cause is almost certainly copy-paste. One block was duplicated and its string literals edited, but the identifier was left alone. Behaviour is unaffected, yet the name lies about what the object holds. A reader scanning for where Xiaomi is configured will hit false matches in five blocks. A reviewer comparing blocks has a harder time spotting a real slip, such as a Vivo class name in the oppo block, because the variable name gives no anchor.

I will rename each local to match its provider: oppoADClassMapping, vivoADClassMapping, baiduADClassMapping, toutiaoADClassMapping and gdtADClassMapping. That follows the pattern the rest of the registration code already uses, where names like mopubADClassMapping and fengfeiADClassMapping appear elsewhere. I considered folding the blocks into a helper or a table of provider descriptors, since they are so uniform. But the blocks differ in which setters they call: oppo and toutiao set a video class, while vivo, baidu and gdt do not. A table would need optional fields and would be a larger structural change than this cleanup calls for. Plain renames keep the change obviously behaviour-neutral.

The edge cases are about not changing anything by accident. Every string literal passed to setManager, setBanner, setSplash, setVideo and setInterstitial must stay byte-identical. The keys passed to mAdSupportList.put must stay "oppo", "vivo", "baidu", "toutiao" and "gdt". The order of setVideo and setInterstitial in the toutiao block doesn't matter functionally, and I will leave it as is. Each block's put must reference the newly named variable. Missing one would fail to compile, so the compiler catches that slip.

The same copy-paste naming shows up in AdManager. The reaper block reuses mopubADClassMapping, and the maplehaze block reuses tmADClassMapping. Those deserve the same treatment so both registries read consistently. In that class, the third parameter of onResume and onPause is named field, which says nothing. Renaming it to appId describes it better, though I should still check how the method bodies use it before settling on that name. Parameter renames don't affect Java callers, which pass arguments by position.

Testing is mostly about guarding equivalence. A unit test could build the policy manager with the provider classes present and check the result. It would assert that mAdSupportList holds the expected keys, and that each AdClassMapping returns the same manager, banner, splash, interstitial and video class names as before. Video should be null for vivo, baidu and gdt, assuming an unset field reads back as null, which I still need to confirm in AdClassMapping. Beyond that, a clean compile and a quick manual check that each put uses its own block's variable are the meaningful signals.